Every paginated list screen passes a hard-coded 10 as the page size when it switches the loading footer to its "no more data" state on result code -4. If the page size changes, these literals silently drift out of sync. The footer call should use the app's shared page size.

Today NewHouseActivity, like ContactCompanyActivity, AreaListActivity, IntentionListActivity and the other list activities, handles code == -4 by calling RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. That 10 is probably meant to match the number of rows requested per page, but nothing ties the two together. The fix is to reference the shared page-size value in AppConfig, imported from the common package, instead of duplicating the number. I am not creating a per-activity field, because the same value is repeated across many screens. I need to confirm that AppConfig.DEFAULT_SIZE exists, or define it.

The other branches stay unchanged, including the empty view on -3 and the page rollback on a failed load-more. The request builders probably still carry their own page-size literal and should be checked so that both sides use the same value. A test should check that the footer reaches TheEnd on -4 with the configured size.